The welfare page fragment (sign-in, daily tasks and novice tasks) no longer builds. The analytics, ad, config, contract, dialog, event, utility and view-binding classes it relies on have moved to other packages or been renamed. Their member names and the base fragment's signature have changed too. The fragment needs to compile against the current modules while keeping what users see: the sign-in and gold-doubling dialogs, reward-video requests, the tab red dot, pull-to-refresh and the header scaling. The sign-in dialog's button handler, which now lives in its own class, also needs to read the fragment's sign-in model.

Today WelfareFragment imports EventLogger, RewardVodListener, AdConfig, the finish-task contract, LoginNavigator, CenterDialog, EventMessage, ActivityRouter, JsonHelper, ToastUtils and RxUtils from packages that no longer provide them. Several binding classes and activities also resolve to the wrong package. The fragment extends a non-generic BaseFragment. It refers to view ids and members such as fl, sl, mHeadBg, layReceiveDouble, layReceive, shineView, showRedDot, navigateToLogin and eventParams, which the current code no longer has. The cause is the rename across the modules, not a logic fault in the page.

I want to keep the fragment's code as it is. Where a class kept its role but changed name, I import it under an alias: RewardVodAdListener as RewardVodListener, AppConfig as AdConfig, FinishTaskViewModelContract as FinishTaskModel, CommonDialog as CenterDialog, ActivityStack as ActivityRouter, JsonUtils as JsonHelper and ToastHolder as ToastUtils. The body then keeps its local names. The other option is to rename every use inside the file, which touches much more code for no gain. SpecialEventActivity is handled the same way, with aliases, so both files stay consistent. For types whose simple name did not change, such as MainActivity, SetUpEditActivity, WalletActivity, WelfareActivity and the binding classes, I only repoint the package.

Some changes are API changes and cannot be fixed with an import. BaseFragment is now generic, so the class declares BaseFragment<ViewBinding>. The layout ids become flContainer, springLayout and scrollView. The dialog layout uses btDouble and ivClose for the two receive buttons, and shakeView with shake() in place of shineView.start(); setDrag(true) stays. LoginNavigator.toLogin, MainActivity.setTabDot, CodeHelper.entrySet and Analytics.instance.track replace the old calls. The finish-task view callback is now onFinishTaskResult. onLoadComplete no longer overrides anything, so I keep it as a plain empty function. The dialogs drop prepare() and end with create() instead of show(). I still need to confirm that CommonDialog.create() actually displays the dialog. If it only builds it, neither reward dialog would appear.

The task adapters change from addAll to setData. If addAll appended and setData replaces, this probably also stops a pull-to-refresh from duplicating rows, since onRefresh reloads the tasks. I need to check what setData does in BaseRecyclerViewAdapter. The SignInClickListener class calls fragment.signInModel?.signIn(), so signInModel drops its private modifier. WelfareActivity now sets the flag through setInWelfareActivity(true), which matches the public var inWelfareActivity. RewardAdCallback, DoubleGoldClickListener and SignInClickListener rely on the companion's showRewardVideoAd and onTaskStateChanged, so those signatures have to stay as they are.

Several paths need a closer look. The refreshRedDot cast to MainActivity is guarded by !inWelfareActivity where it is called for novice tasks, and setTabDot is called with the same index 2. The status-bar cast depends on inWelfareActivity matching the real host. In the header scaling, offset stays a Float divided by springLayout.getHeight(). The reward request still logs "ad_request" before the ad loads, and it returns early when the fragment has no activity.

A test should open the fragment in both hosts and check that it inflates with the new ids. It should confirm that the sign-in dialog shows the score and days text and that both buttons call the sign-in model. It should confirm that task refreshes replace the lists rather than grow them, and that a tap while logged out goes to the login screen. It should also confirm that the tab dot follows complete_status == 1 and that onFinishTaskResult with code 200 reloads the tasks.